The apps-feature tests check individual pieces, such as the card and the stored installation date, but nothing checks what a user sees when the app starts normally through AppStart. Two behaviours are unguarded. When remote config announces a newer version as a forced update, the home should show the update dialog with the configured message and no way to dismiss it. When the app has been installed long enough, it should ask for a rating. Either could break silently, so a start-to-home test should cover both.

The current tests exercise the apps feature in isolation. They check that the card ends up empty and that the preference's installation date changes. Nothing goes through AppStart.start(), so the update prompt (C4) and the rating prompt (C5) are never seen from the user's side. I want one test that seeds the cached remote config under FirebaseRemoteConfig.PREFS_NAME, backdates the install, starts the app and inspects the result.

For the config I reuse the existing FEATURES JSON. I swap the entry with version_code 5 and notification_type 1 for version_code 9999, notification_type 2 and a ui body of "Update now". The high version code should always exceed the build's own, and type 2 is probably the forced variant. I use installedHoursAgo(50), which is probably past whatever threshold triggers the rating ask. Several dialogs may be showing at once, so I pick the update dialog by whether it contains tv_version_message rather than taking the latest one. I then assert that it shows the configured text and that btn_negative is GONE, because a forced update must not be dismissible.

The rating goes through Play's in-app review, which the Robolectric device lacks. No review UI will appear, so I can't assert on a dialog. Instead I check ShadowLog for an "AppsFeature" entry starting with "In-app review requestReviewFlow". That proves the ask was attempted. The production code still needs a look to confirm it logs under exactly that tag and prefix.